Our Java UI code still calls Kotlin's internal intrinsics class directly for its null checks on view bindings. The game screen, home screen, stage list and other fragments all do this. That class is an implementation detail of the Kotlin standard library, not a supported API, so any library update could break these screens. I want the fragments to rely only on null-check helpers the project owns. Behaviour must not change: a missing binding or child view should still fail right away with the same descriptive text, such as "binding.ivBack".

The game screen fragment repeats one pattern throughout `setupViews` and `updateHintVisibility`. It casts `binding` to `GameBinding` and calls `Intrinsics.checkNotNull` on it. It then reads a child view such as `ivBack`, `ivRestart`, `ivNext`, `flHint`, `ivInfinite`, `ivAd` or `tvHintNumber` and calls `Intrinsics.checkNotNullExpressionValue` with a label like "binding.ivInfinite". `Intrinsics` comes from `kotlin.jvm.internal`. That package exists for compiler-generated calls, not for hand-written Java, and its members and signatures carry no stability promise.

The cause is that Java sources reach straight into the Kotlin runtime's internals. The same import and the same calls appear in the home fragment and the stage list fragment. The purchase fragment has a related dependency: it calls androidx `ViewBindings.findChildViewById`, and that should move to the project's own `ViewUtils`. The fix is to send all of these calls through a small project-owned class in a `runtime` package. It exposes `checkNotNull(Object)` and `checkNotNullExpressionValue(Object, String)` with the same shapes, so every call site only needs a new receiver name and import.

I considered replacing the checks with `Objects.requireNonNull`, or dropping them because the binding should never be null while the view exists. I rejected both. `requireNonNull` would probably throw a different exception type with a different message, and anything that matches on the "binding.xxx" text would lose it. Dropping the checks would turn a clear early failure into a bare NullPointerException later on, or into a silent no-op. Keeping the same method names and arguments keeps this a mechanical, low-risk edit in every fragment. The helper itself should mirror what the current checks do on null; I still need to confirm that when I write it.

The main edge case is a null binding, for example when `updateHintVisibility` runs after the view is destroyed. That must still fail fast. The control flow inside `updateHintVisibility` stays exactly as it is:
- When the store flag is set, `ivInfinite` becomes visible and `ivAd` gone.
- When `getHighScore()` is `<= 0`, `ivInfinite` becomes gone and `ivAd` visible.
- In both of those cases the code falls through and hides `tvHintNumber`.
- Otherwise both icons are hidden, `tvHintNumber` becomes visible with the high score as text, and the early return skips the final hide.

I must not touch those branches, the `0` and `8` visibility constants, or the `GameScreenAction` indices 0 to 4 wired in `setupViews`.

Other places need changes too. Besides the fragments already named, I need to search the whole project for any remaining import of `kotlin.jvm.internal.Intrinsics` or `androidx.viewbinding.ViewBindings`. I also need to make sure `ViewUtils` really provides `findChildViewById` with a matching signature, and that the new helper class sits in the `runtime` package those imports point to. In this file the new import goes next to the Android imports and the old one is deleted. Import order has no effect on behaviour.

Tests should pin down the helper's contract:
- `checkNotNull` passes a non-null value through without throwing and throws on null.
- `checkNotNullExpressionValue` throws on null with a message that contains the given expression label.

At the fragment level, a test should drive `updateHintVisibility` through all three preference states and assert the visibility of `ivInfinite`, `ivAd` and `tvHintNumber`, plus the hint number text in the third state. It should also check that `setupViews` still installs click listeners on the back, restart, next and hint views.